The preference store's boolean accessor is named `hasKey`, but it returns the stored boolean and throws when the key is absent. Callers and comments, such as the one in `loadLabels`, misread it as a presence check. Its name and the comments that describe it should say what it really does.

Today `hasKey` returns `preferences.getBoolean(key, false)` when the key exists and throws otherwise. In `loadLabels` the comment claims the road-shields setting "only needs to be present, not set to true" for MAP to be chosen. That is wrong: a stored false leaves `hasKey` (the local variable) false, and a missing key raises a `PreferenceException`. Other callers read it the same misleading way; `RoutePredictionCallback2` even says "both keys must exist". I could make the method a real presence check, but `RouteInstructionManager`, `CurrentPositionManagerImpl` and the migrations depend on it returning the value, and `containsKey` already covers presence. So I keep the behaviour and rename it to match the other typed getters that throw.

The rename touches the interface, its implementation and every caller, and the misleading comments in the store, `loadLabels` and `RoutePredictionCallback2` get fixed along the way. The local `hasKey` variable in `loadLabels` keeps its name, which is slightly off but harmless. Some callers now visibly AND the throwing getter with the defaulting one; that redundancy is probably worth a later look. A test should pin three cases: a stored true selects the map path, a stored false does not, and an absent key throws from the store.